The database manager reaches the underlying helper through methods called `a` and `b`, so readers cannot tell which call gives a writable or a readable database, or which one is encrypted. Callers should get the same behaviour through clearly named helper methods, which makes the code easier to maintain.

Right now DatabaseManager calls three helper methods with opaque names. It calls `helper.b(password)` where it wants the encrypted writable database, `helper.a(password)` where it wants the encrypted readable database, and `helper.a()` from `getReadableDatabase(String DbName)`. An overload pair named `a` that switches between encrypted and plain access only by parameter count is easy to mix up, and nothing at these call sites says which is which. I want to point these calls at descriptively named methods: `getEncryptedWritableDb`, `getEncryptedReadableDb` and `getReadableDb`.

This is a rename only. The lazy `getInstance` call when `helper` is null stays exactly as it is. The helper class has to provide the new method names, and that may mean a wrapper or subclass, depending on what `helper` actually is. Any other callers of `a`/`b` elsewhere still need a look. A test should check that each DatabaseManager accessor returns the same kind of database as before: writable versus readable, and encrypted with the password versus plain.